The installation-flow fragments, including the "name your extender" screen, each sit on one of several older base fragments and rely on library helper extensions for lazy init and LiveData observing. They also identify themselves only by a free-form analytics name. We now need every screen to report a fixed screen identity to the Flutter bridge, with all of them on one common base so toolbar setup, binding, error reporting and observation work the same way. Migrate this fragment so it behaves as before: chips fill the name, errors are reported, the toolbar works, and navigation is unchanged.

Today LetsNameYourExtenderFragment extends Hilt60pProBaseFragment with three type parameters: binding, view model and view state. It gets lazy init and observation from the library helpers lazyN and observe. It exposes analyticScreenName, binds data in onInitDataBinding through viewBinding, and sets up its toolbar in configureToolbar using toolbarPlugin.bind, addItems and build, fed by viewModel.event. The sibling installation fragments each use a different base (BaseFragment, BaseBindingFragment) with different parameter orders. That spread is what blocks giving every screen a stable identity for the Flutter side.

The plan is to move this fragment onto the generated Hilt_LetsNameYourExtenderFragment base, which takes only the binding and view state. The view model is probably already declared in the fragment through the viewModels delegate that stays imported, so I drop it from the type list. Alongside the old string, which becomes screenTag with the same value "InstallationNameDevice", I add screen = AppScreen.INSTALLATION_NAME_DEVICE. The other installation fragments get matching constants, such as INSTALLATION_DEVICE_SELECTION and INSTALLATION_FINAL, so the mapping stays consistent across the flow.

I am not keeping thin wrappers around the library helpers. I replace lazyN with lazy(LazyThreadSafetyMode.NONE), which keeps the same single-thread semantics without the dependency. Each observe call becomes LiveData.observe(viewLifecycleOwner, ...), which ties the observers explicitly to the view lifecycle. The adapter now names its type, GenericRecycleAdapter<ViewType<VMChip>>, because I expect inference to be less reliable without the old helper's signature. That still needs a compile check. The observers must stay attached before viewModel.initWithData, as the comment says, or the initial state and chips would be missed.

Error handling needs care. onViewStateChange is an expression-bodied when, so every branch must produce Unit. The Error branch now reads state.errorMessage?.let(::reportError) ?: Unit. A null message therefore reports nothing rather than passing null along. I should check that this matches what handleError did with null before, and that reportError exists on the new base with a compatible signature.

The remaining overrides are renames on the new base. onInitDataBinding becomes bindViewModel and uses binding instead of viewBinding. configureToolbar becomes onBindingReady, and the toolbar chain becomes bindView(..., viewModel.uiEvent).setItems(...).render(). The lifecycle observer is still added through addLifecycleObserver. One thing I want to verify is that uiEvent delivers the same toolbar events that onViewEventChange expects, because the fragment still observes viewModel.event. If the two are separate streams, toolbar close or back taps could stop reaching the handler. The onConfigureNavigation list with installationViewModel.navigationObservable stays as it is. Other fragments need the same renames, and InstallationDeviceSelectFragment also has to drop its synthetic view import in favour of binding properties.

Tests should check four things. First, screen and screenTag return INSTALLATION_NAME_DEVICE and "InstallationNameDevice". Second, an Error state with a message triggers exactly one report, and one with a null message triggers none. Third, tapping a chip still posts its title into the name field. Fourth, the toolbar renders its configured items and a toolbar tap reaches the event handler. A lifecycle test should also confirm that state emitted during initWithData is observed and that observers detach with the view.